Several passenger screens crash on open when the Android keystore's master key has been lost, for example after a restore or a keystore reset. Creating the encrypted preferences throws, the error is only logged, and the screen then reads from a null preferences object. Promo code, emergency contacts, add-favourite, payments and profile edit should still open in that state, starting from an empty store rather than crashing.

Today each of these activities builds EncryptedSharedPreferences inline with MasterKeys, catches GeneralSecurityException or IOException, prints the error, and carries on. When the keystore key is gone, creation fails, the field such as prefs, securePrefs or sharedPref stays null, and the next getString or edit() call throws a NullPointerException. I don't want to rework every try block, and I don't want to give up encryption by falling back to plain SharedPreferences. Right after each existing block I check for null and open the store through the shared SecurePrefs.open helper, which rebuilds it from scratch. Whatever was stored before is lost, so callers get their usual "" defaults; the add-favourite and promo reads already handle a missing key that way. ProfileEditActivity creates the store in two places, so both need the check. The comment in EmergencyActivity that says prefs stays null has to change to match.

For tests, I'm extending the existing AccountScreensTest cases. After each existing flow I clear FakeAndroidKeyStore.KEYS to simulate the lost key, then open the screen again: promoScreen for promo, and Robolectric.setupActivity for EmergencyActivity and AddFavouriteActivity. The tests pin down that the screens open without throwing.